The script's record of what the bank holds, both counts by name and by item id, does not come from the bank itself. Nothing updates it when the player opens the bank, so routines that plan around banked items, such as the quest routine needing coal, can act on stale or empty counts. While the bank is open, the recorded stock should reflect its real contents.

Today ScriptState.itemStock is only filled by whoever writes it directly. The quest routine test does exactly that: it puts "Coal" with the banked amount straight into the map, so it never checks that real bank contents reach the planner. I want the running start class, Main, to watch ticks. When Bank.isOpen() is true, it clears itemStock and idCounts, sums every item from Bank.all() by name and by id, and resets bankState to 0. Clearing first matters, because otherwise withdrawn items would linger. Merging with a sum handles several stacks of the same item. Reading on the tick rather than in some task keeps one place responsible.

For the tests to use this, a script must be current. So the setup sets a new Main as the current script, and the teardown sets it back to null so later tests are not affected. I am assuming the current script receives tick events; that still needs a look. The shared scene gets a helper that adds items to the bank, opens it for one tick, then restores the previous open state. The coal test then feeds coal through the bank, with id 453 and the same amount, instead of writing the map. This pins down that bank contents end up in the stock the routine reads.